The thread setup code still reaches the messages database through the old `getMessagesDB()` helper, while the database helper module now exposes it as a `messagesDB` property. The thread screen should load recycle-bin messages and persist reloaded messages through the current accessor so it compiles against the renamed helper, with no change in behaviour.

`ThreadFragmentSetupThread1` touches the messages database in two places. When the recycle bin is enabled, it asks `getThreadMessagesFromRecycleBin` for the thread's binned messages so their ids can be hidden from the normal thread. Outside the recycle-bin view, it writes the reloaded `threadFragment.messages` back with `insertMessages`. Both calls go through `activity.getMessagesDB()`, imported from the database helper package. That helper is becoming a `messagesDB` extension property. Other call sites across the project are being renamed the same way, for example `updateMessageType` and `settingsAutoDetectSpam`, so the old function name no longer resolves.

The fix is a straight rename: swap the import and use `activity.messagesDB` at both call sites. I am not adding a local alias or caching the DAO in a field, because the remaining callers should read the same way and the accessor presumably stays cheap. Nothing else in this file changes. The `useRecycleBin()` and `isRecycleBin` guards keep their exact conditions. Any other callers of `getMessagesDB` still need a look. A test should confirm that recycled ids are still filtered out and that the recycle-bin view still never writes back.